Callers of PathInfo.locatePath across the GUI code pass bare numeric ids such as 10002, 10029 or 20027. That makes it hard to tell which directory or file is meant. Each call should name its location through PathInfo's named identifiers instead, so the code reads clearly and is easier to maintain.

In GuiPrintingModel.init the printSettings file path is built from locatePath(10002, true). The comment above it also just says "path id 10002", so neither the code nor the comment says what that directory is. The same literal shows up in GuiDesktopModel, GuiConfiguration, GuiScriptDirectories and LandscapeConverter, next to other ids like 10026, 10029, 10030, 20027 and 20028. Judging by those call sites, 10002 is the user preferences directory. I'll use PathInfo.D_USERPREFERENCES here and update the comment to match. I'll keep the create flag true and the "printSettings" file name as they are, and leave the rest of init alone, so the resolved path doesn't change.

I'm not defining a local constant in this class, because the meaning of the id belongs to PathInfo, and every caller should share one name for it. The other files need the same treatment: D_USERTMPDIR, D_GUITMPDIR, D_SAPGUILANDSCAPECACHE, D_RESOURCEDIR, F_CONNECTIONTREE and F_SAPGUILANDSCAPE. A test should check that each named constant equals the old literal, so that locatePath returns the same File as before for every caller.